The cache file writer abandons its open file handles. When it switches to different media, hits a write error, is released, or finishes or breaks a cache file, it drops its reference to the random-access file without closing it, and it never closes the file channel at all. Over a long playback session with many tracks, this leaks file descriptors and can keep partial files locked or open after they are deleted. The writer should release its underlying file handles every time it stops using a cache file.

Right now `CacheFileWriter` only clears the field in several places: in the write-error path, in `setMvInfo` when replacing the current media, and in the `breakCache` branch. It just sets `randomAccessFile = null` and never calls `close()`. `fileChannel` is never closed or cleared in any of those paths. The release path and the path that saves before checking `mv != this.mv` leave the stream open too. Only the GC reclaims the descriptor, at an unpredictable time, and in the error path the partial file is deleted while a handle to it may still be open.

I'll add one synchronized helper that closes the channel and then the random-access file, each in its own try that swallows `IOException` so one failure can't stop the other from being attempted. It then nulls both fields. I prefer one helper to closing inline at each site because the null-checks and the ordering are the same everywhere. Nulling both fields in one place also keeps later null checks consistent. The helper is synchronized like the other methods, so it is fine to call from inside them, since the lock is reentrant.

Order matters: every call goes after `saveUnfinishCacheFile`, because saving probably still writes through the stream. In the error path I close before deleting the partial file. Calling it when nothing is open must be a no-op. A test should switch media, trigger an error, and release, then assert that both handles are closed and null. It should also confirm that a later write reopens the file and works.